When a downloaded avatar is saved to the head image file and the write fails, the output stream stays open and the file handle leaks. A warning about this is also being suppressed. The stream should always be closed, whether the write succeeds or not.

Today the handler decodes the Base64 responseData into bytes and opens a FileOutputStream on PhotoUtils.headPath. It writes the bytes and closes the stream by hand, and a @SuppressWarnings("resource") hides the lint complaint. If write throws, close is never reached. The exception probably goes to an enclosing catch, which still needs a look, and the descriptor is left open until garbage collection. Across repeated avatar refreshes that can pile up and can hold the file while something else tries to rewrite it.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, it keeps any exception from close attached to the original one, and it lets me drop the suppression. I should confirm the project's language level and minSdk allow it. On success the order stays the same: the stream is closed before loadHeadBitmap reads headPath, so the decode sees the complete file and callback.onBitmapLoaded gets the same bitmap. A failed write or close still ends the block before the bitmap load. A test should check that a successful download still produces the bitmap and that the avatar bytes on disk match what was sent.